When a playlist track that isn't a bundled asset plays, the audio player always streams it from its URI, even when the app's audio cache already holds a downloaded copy of that track. This wastes network and battery, and it makes playback fail or stall offline for tracks the user has already cached. Tracks that are present in the cache should play from the local file, with playback behaving as a local track rather than a stream. Tracks that are not cached should stream as they do today.

Today the player prepares a track in one of two ways. It opens bundled tracks through an AssetFileDescriptor. Everything else goes through the else branch, which sets `streaming = true` and hands `currentItem.uri` straight to `setDataSource`. The player never consults the cache service, so a downloaded file is ignored. The `streaming` flag probably drives other behaviour, such as wake/wifi locks and the notification, so a cached file has to clear that flag as well as change the data source.

The player needs a handle on the AudioCacheService. I will bind to it in `onCreate` with BIND_AUTO_CREATE and keep the instance from the `ServiceBinder`'s `serviceRef` in a ServiceConnection. `onDestroy` will unbind it, and `onServiceDisconnected` will null it out. I prefer binding over querying cache preferences or computing file paths myself, because the cache service already owns `isCached` and `getCachedPath` and is the only thing that knows its layout. The binding is asynchronous, so a track can start before the connection arrives. In that case `cacheService` is null and the track streams, which is an acceptable fallback. A small helper returns the cached file's absolute path or null. The else branch then sets `streaming = cached == null` and passes either the URI or that path.

There are a few edge cases. The cache may report a track as cached while the file has been deleted underneath it, so I will check `File.exists()` before trusting the path. Otherwise `setDataSource` would fail and the track would be skipped via `failTrack` even though streaming would have worked. Asset tracks are left alone. The unbind happens after `releasePlayer` in `onDestroy`.

The tests have to change too. Under Robolectric, binding only works if the cache service is registered for the bind, so the test setup must build an AudioCacheService (after `CachePreferences.init`) and register its binder for that component. It then has to idle the looper so the connection is delivered before playback starts. The broadcast receiver should become a field so an `@After` can unregister it, and the ringtone service test should likewise unregister its receiver so events don't leak between tests. A test should pin down that a cached track's data source is the local file path and that no streaming state results. It should also check that an uncached track, or one whose file is missing, still uses the URI.